Zipping a folder leaks file handles whenever something goes wrong partway through. If reading a source file or writing to the archive throws, the output zip stream and the current input file stream are never closed. The descriptors stay open, and the destination archive may stay locked or only partly flushed. Repeated failures, for example while compressing logs on a device, can use up file handles. Both folder-zipping entry points and the per-file copy should release their streams on every path, success or failure, without changing the archive they produce.

Both ZipFolder overloads open a ZipOutputStream over a FileOutputStream for the destination. They then log, call ZipFiles, call finish and call close, all in sequence. ZipFiles recurses, and for a regular file it opens a FileInputStream, puts a ZipEntry and copies in 4096-byte chunks. Only after that does it close the input and close the entry. Any exception from putNextEntry, read or write skips the close calls, and it propagates through the recursion and out of ZipFolder, where the zip stream is skipped as well. That is the whole leak. Nothing needs to be caught; the closes just have to run on every path.

I could switch to try-with-resources, but I'm not sure what Java or Android language level the project targets. Explicit try/finally works everywhere and keeps the method signatures and the thrown Exception the same. In ZipFolder I wrap everything after the stream is built in the try, including finish, and put close in the finally. A failure then still closes the descriptor and the original exception still surfaces. If finish itself throws, close still runs. In ZipFiles the try starts right after the FileInputStream is opened, covers putNextEntry and the copy loop, and closes the input in the finally. closeEntry stays after the block on the success path, because a failed entry is not worth finishing and the outer finally closes the whole stream anyway. If opening the source file throws, nothing has been opened yet at that level, so there is nothing to clean up there.

One subtlety: if close in a finally throws, it hides the original exception. That is acceptable here. For a test, I would make a source file unreadable or inject a failing stream partway through. Then I would check that the exception propagates and that the destination file can be deleted or reopened afterward. A normal run should still produce an identical archive.